The title bar's constructor reads its XML attributes by bare numeric position within the TitleBar styleable. These are reads like getString(14), getResourceId(2, …) and getBoolean(8, false). Those numbers are meaningless to anyone reading the code. They also break without warning if the attribute declarations are reordered or extended, because the wrong attribute then gets read with no compile error. The title bar should keep behaving exactly as it does now: the same texts, images, visibility flags, background colour and button selector, with the same defaults. The reads should be tied to the named attributes so they stay correct when the declarations change.

Right now the TitleBar constructor pulls every attribute out of the TypedArray by index. The reads are title text at 14, left text at 3, right text at 6, left image at 2, right images at 4 and 5, title image at 13, and the show flags at 7 through 12. Background colour is read at 0 and the button selector at 1. The only thing linking each number to an attribute is the order of the styleable declaration. The build sorts that order, so adding or renaming an attribute silently shifts everything. A string read could then land on a boolean slot, or a resource read on a colour. Nothing flags it at compile time, and the symptom would be a wrongly configured title bar at runtime.

The fix is to replace each literal with the matching generated constant, such as R.styleable.TitleBar_titleBarTitleText, TitleBar_titleBarLeftImage, TitleBar_titleBarShowLeftText and TitleBar_titleBarButtonSelector. I am not adding constants of my own or a lookup table. The generated ones already exist, always match the real order, and fail to compile if an attribute is removed. The same pattern shows up in GridItemView, LineBatteryValueView, HistogramSeekBar, StepSeekBar and GridRadioGroup, so I am converting those too for consistency. In AboutUsPresentImpl, the hard-coded BleService action and extra strings become references to BleService's constants. Its doc comments mentioning 0x1000 get the named codes instead.

Behaviour must not move. The defaults stay as they are: R.mipmap.back for the left image, 0 for the right, second right and title images (with their "only set if non-zero" guards), and false for the flags. The one exception is the left image flag, which keeps defaulting to !showLT. The colour keeps its incoming value as fallback, and the selector keeps R.drawable.selector_layout_button_bg. An absent text attribute still yields null and shows as empty text. I need to check that each name maps to the attribute the old index actually pointed at, not just the one the variable name suggests. The old comment about reading by raw index goes away, while the null-text note stays. recycle() still runs after the last read.

A test should inflate TitleBar from XML with each attribute set to a distinct value and assert that each lands in the right view. It should also inflate it with no attributes and check the defaults, including the left image being visible exactly when the left text is hidden. For the other views, a similar inflate-and-check on one or two attributes would catch a mismapped name.